The settings-saving code in the MIDlet's destroyApp is hard to read. Its parameter is misspelled as unconditionalv, it copies soundSettings into a throwaway alias and the sound flag through two temporaries, and it uses odd parenthesised field access. Please tidy it so the save path reads clearly. The stored record and the shutdown behaviour must stay exactly as they are now.

Right now destroyApp copies splashScreen.menu.soundOn into temp and later copies temp into sound. It copies the soundSettings field into a local set. Then it loads settings, calls deleteSetting for every id in SoundSettings.ids, and opens the record store by assigning to the parenthesised ( set.store ). It writes two booleans, sound and then a vibration flag that is always false, adds the bytes as one record, and closes the store. Any exception just prints the RMS message. The alias and the double temporary do nothing. The parameter name unconditionalv also looks like a typo.

I'll rename the parameter to unconditional. The parameter is a local name, so renaming it doesn't change the destroyApp signature. I'll read soundOn once into sound and use soundSettings directly everywhere set appeared. Since set was only a copy of the field reference, the same object gets loaded, cleared and written. I'll rename vibrat to vibration and drop the parentheses around store. The order of writes stays the same, sound first and vibration false, which is what the layout comment describes. The delete loop and the exception handling stay as they are. A test should check that, after destroyApp, the store holds one record whose two booleans match soundOn and false.